The daily forecast card no longer fits the rest of the card code. The base card holder now takes a typed binding, and the shared title-bar binding, the weather settings and the per-day row holder have been renamed. The card still extends the untyped base, still takes the old layout binding in initViews, and still uses the old names, so it no longer builds. The card should build against the current APIs and behave as before: title shown, tab switcher visible, both tabs styled and clickable, and rows and list driven by the saved tab.

Right now DailyForecastCard extends the untyped BaseCardViewHolder and overrides initViews with a LayoutBinding parameter imported from bindings. Inside, it casts that parameter to DailyHolderBinding everywhere. It reaches into the title bar through titleLayout, tabLayout, titleText, startTab and endTab. bindData reads WeatherSettings.CEL and builds its ten rows with DailyRowHolder. The neighbouring holders are moving to a generic base: HourlyListHolder extends BaseCardViewHolder<HourlyListBinding> and overrides initViews with its own binding type. The shared title binding now exposes marquee, secondary, valueOne, detail, titleText and related fields. So this card is simply out of step with the rest.

The fix is mechanical, but I want it to keep behaviour the same. I'll declare the class as BaseCardViewHolder<DailyHolderBinding>, type initViews' parameter as DailyHolderBinding, and drop the LayoutBinding import. The existing casts to DailyHolderBinding become redundant but still compile. I'm leaving them in to keep this change narrow and avoid touching every line for style. I could instead have kept the raw base and cast the parameter from ViewBinding, which is what RadarViewHolder still does. But the generic base is the direction HourlyListHolder has taken, and it moves the type check to the override signature, so I'm following it.

The title-bar mapping needs the most care, because the new names don't line up by meaning. The old titleLayout, which the card hides, is now secondary as a ConstraintLayout. The tab container it shows, formerly tabLayout, is now valueOne as a LinearLayout. The marquee title, formerly titleText, is now marquee. The start tab is now detail and the end tab is now container. RadarViewHolder uses the same mapping: it hides or shows secondary as its ConstraintLayout and sets its title on marquee. That gives me confidence the mapping is right. It also means titleText now names something different, so I must not carry it over by habit. The casts to ConstraintLayout, LinearLayout and MyMarqueeText stay as they are. They would fail at runtime if a field were mapped to the wrong view kind, and that is one thing to watch for.

The ordering constraint doesn't change. initViews builds dateFormatHour and dateFormatDay, and bindData relies on them, so initViews must still run before the first bind. The start tab gets dateFormatHour and starts its transition at zero. The end tab gets dateFormatDay. DailyFirstTabClickListener goes on the start tab (detail) and DailySecondTabClickListener on the end tab (container). Those two must not be swapped. Otherwise the first tab would switch to the second view and the background transitions would run against the wrong tab.

In bindData, the per-row holder is now EveryDayViewHolder. It takes the same arguments: this, the child of weekRow at index i, weekdayFormat, dayFormat and i, for i from 0 to 9. The Celsius flag comes from WeatherSettings.celsius. The saved "mFragment.dailyTabPosition" setting still defaults to 0, which shows weekRow. The ten-step tab animator is untouched. The local variable is still named EveryDayViewHolder, so it shadows the type name. That's legal and clumsy, and I'll leave it alone here.

Other places need a look too. DailyTabAnimListener, the two tab click listeners and the row holder probably touch the title-bar fields or the old row type, and they should use the same renamed fields. A test should inflate the card and run initViews. It should then check four things: the secondary layout is gone, the valueOne tab container is visible, the marquee shows the daily forecast string, and detail and container carry the hour and day transition backgrounds with the first and second click listeners respectively. After a bind with the saved tab at 0, weekRow should be the visible view, and all ten rows should be bound.